The save calls for the almacen catalogue tables (familia, grupo, color, marca) each go to their own per-table database function. The database side is being consolidated into a single generic catalogue save routine. The Java data classes need to save through it so saving families keeps working.

Right now DataFamiliaproducto.Grabar runs "select * from almacen.fn_familia(?, ?, ?)". It passes the id, description and estado from IdFamilia. The sibling classes DataFamilia, DataGrupo, DataColores and DataMarca do the same against fn_grupo, fn_color and fn_marca. These four functions take the same three parameters and differ only in the table they target. That is why they can become one almacen.fn_catalogo that takes the catalogue name as its first argument.

I hard-code the literal 'familia' in the SQL rather than binding it as a parameter. The caller always knows which catalogue it saves to, and the three bound values stay exactly as before. The listing methods v_familia and v_familiamarca keep querying their views unchanged. The database function has to exist with a matching signature and accept the 'familia' name. It also has to return the same shape the old fn_familia did, because callers read the Object[] result. A test should save a new familia and an existing one and check the returned values match what fn_familia gave.